The share-link actions in the files screen, which create, edit or delete a shared link, still refer to file operations by an old package and call the blocking operation handler through its `instance` field. Elsewhere in the app these operations now live in one place and are started with a single static entry point. This listener should use the same operation classes and the same way of starting them, so that the share flow compiles and behaves like the copy, move and delete actions.

Today the create-link click listener imports `DeleteSharedLinkOperation`, `EditSharedLinkOperation` and `ShareFilesOperation` from `app.operations`. It starts each one with `FilesBlockingOperationHandler.instance.startOperation(...)`. One branch removes the link once the fragment has navigated back. The other branch edits an existing link or shares the file, using the `SharedLinkItem.Configuration` held in the flow. Other callers are moving to a common `fileoperations` package. The copy and move fragments already switch from `start` to `startOperation`. A new file-item listener and `DispatchCallback` call `FilesBlockingOperationHandler.startOperation` directly on the class, and the new `DeleteSharedLinkOperation` is a `FileOperation` taking only the file id. The old imports and the `instance` access are probably what now stand out.

I keep every branch and argument as it is. Only the imports move to `fileoperations`, and the three calls drop `.instance`. I don't add a compatibility alias in the old package, because that would leave two copies of each operation class. I also need to check that `EditSharedLinkOperation` and `ShareFilesOperation` in the new package take the same `(fileItemId, config)` parameters. Since this file is Java, I need to check that the handler's `startOperation` can be called statically from Java, for example as a `@JvmStatic` member if the handler is Kotlin. The unused `scope` local in the delete branch stays untouched.

A test should confirm that each branch hands the handler the right operation type carrying the expected file id, plus the config for edit and share.